In the knowledge-point search screen, one press of the delete key removes more than one character from the search box. Pressing delete once should remove exactly one character, so users can correct a search term without retyping it.

The key listener on searchEdit in GraspSeekActivity reacts to KEYCODE_DEL without checking the event action. Its own deletion logic therefore runs on both the key-down and the key-up event. The listener also returns false in every branch, so the view's normal key handling then probably deletes again. A single press ends up taking off several characters.

I will make the delete branch run only on ACTION_DOWN, which the Enter branch already checks, and return true from it. The listener then consumes the down event and the default handling cannot delete a second time. The key-up for delete falls through to return false, which should be harmless because the default handling probably does not delete on key-up. I also update the comment about return values.

Another option is to drop the custom branch and rely on default handling. I am keeping the existing behaviour and only changing how often it fires.

A Robolectric test should put "会计" in newexam_grasp_et_search_words with the cursor at 2. It then dispatches a full down-and-up delete and expects exactly "会".